Rotating an image in the image viewer dialog relies on PhotoView attacher methods called through unclear short names (d0, B, h0). These names are fragile and unreadable. The rotate-and-fit step should use the attacher's real API names and behave exactly as it does now.

When the user rotates the image, the dialog gets imageView.attacher. If it is not null, it calls update() and then makes three kinds of call. d0 applies the new rotation degree, B returns the display rectangle, and after the fit math h0 applies a scale with animation set to false, then d0 rotates again. The rectangle's height and width feed that math. The new scale is min(maxScale, minScale), and it is applied only when both values are above zero. Nothing in the names says what they do, and they will break if the library's internal naming shifts. So I want to call setRotationTo, getDisplayRect and setScale(scale, false) instead.

I am keeping the order of calls, the null check on the display rect, the ratio guard and the second rotation after scaling, because only the names change. I still need to check that the PhotoView version the project depends on exposes these public methods with matching signatures. That likely means a build or dependency change elsewhere. A useful check: rotate 90 degrees and confirm the image still fits inside the view on both sides.